The action dispatcher that backs many Compose click handlers is hard to read and out of step with the code around it. It imports Moment and VideoComment from app.core, while every other model it uses, and its callers, come from lorvenix.core. The state holder it writes into has an unclear name, v1.t0_2, so nobody can tell at a glance that these tags update Compose state. The dispatcher should name the same model classes and the standard Compose state type that its callers now use. The goal is that payloads pass between them without ClassCastException and the code can be reviewed.

ActionDispatcher implements Function0 and switches on a tag. Some tags pass a field of payload to the Function1 held in action, such as a peer user id, an author id or an item id. The other tags cast payload to v1.t0_2 and call setValue with either the whole action or its id. Those tags are 3, 4, 7, 8, 15, 16, 18 and 19. The class comment describes this split but also names the state holder as v1.t0_2. It is unclear what that type is without tracing it elsewhere.

There are two problems. First, Moment and VideoComment come from app.core, while the neighbouring imports, GroupMember, OAuthConsent, VideoItem and so on, come from lorvenix.core. LoadActions and AsyncActionTask are moving their Moment and VideoComment imports to lorvenix.core as well. If the dispatcher kept the old packages, case 5 would cast a lorvenix.core.Moment to a different class, and so would case 19 with VideoComment, and both would throw ClassCastException. Second, the callers are switching their state fields to androidx.compose.runtime.MutableState. LoadActions, AsyncActionTask and MemberActionHandler all do this. The dispatcher's casts have to name the same type the callers store.

I use the fully qualified androidx.compose.runtime.MutableState in each cast and in the class comment rather than adding an import. That matches how MemberActionHandler writes it, and it leaves the import block touching only the two model classes. I could have tightened the payload and action fields to specific types. But each tag gives those fields a different meaning, so they have to stay Object and be cast per branch. Changing that would be a larger restructuring than this cleanup needs.

Tags above 19 cast payload to qf.o_2 and action to qf.s_2 and then block in a read loop on the calling thread. I leave that branch and its comment alone. It is a separate concern, and I don't want to fold a behaviour change into a type cleanup. I still need to check every place that constructs an ActionDispatcher with a state-writing tag, and confirm each one now hands over a MutableState. I also need to check that nothing still refers to app.core.Moment or app.core.VideoComment. I can't assume the other changed files cover every caller.

A test should build a dispatcher for each state-writing tag with a MutableState payload. It should check that invoking the dispatcher stores the action itself for tags 3, 7, 15, 18 and 19. For tags 4, 8 and 16 it should check that the stored value is the action's id, or userId for 8, and that every call returns Unit.INSTANCE. Separate cases should pass a lorvenix.core Moment to tag 5 and a lorvenix.core VideoComment to tag 19. Those confirm the casts succeed and the right field reaches the callback or state.